The generated parcel code for IpcMultiPresentationModel and its sibling models talks to the shared identity context through methods named with single letters (c, e, a, d, b, g, f). Nobody reading these write and read routines can tell which call looks up an identity, which registers an instance, or which checks for a loop without opening the collection class each time. Maintenance and review are harder and error-prone. The wanted outcome is code that states its intent in readable, conventional names. Parcel layout and runtime behaviour must stay exactly the same.

Right now write asks the context for an identity with c(model). If the result is not -1, it writes only that int and stops. Otherwise it writes the result of e(model) and then the fields: the home item, the login item, and the view item list, where a null list is written as -1. read takes an int and checks a(identity). Inside that, d(identity) decides whether to throw ParcelerRuntimeException for an instance loop. If no error is thrown, b(identity) returns the cached instance. For a new instance, read reserves a key with g(), creates the empty model, and registers it with f(key, model) before any fields are read. At the end it registers the finished model again with f(identity, model). The logic is sound, but the names hide it.

The fix is a pure rename at each call site, matching what the identity collection does in the Parceler API. c becomes getKey, e becomes put(Object) returning the new identity, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The overloaded put reads naturally here, because the argument shapes tell the two uses apart. I am not adding wrapper methods or an adapter around the cryptic names. That would leave two vocabularies in play and would not clean up the sibling files. This file already uses the IdentityCollection type and ParcelerRuntimeException, so only the method calls change.

The same rename has to go through the other generated parcelables: IpcViewItem, QrCodePresentationModel, DevicesItem and the rest. Some of them still import types under short names such as a, c_2 and d_2, which become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The collection class must expose the readable method names. I still need to check whether it already does or needs renaming in the same pass, or nothing will compile. A blind textual replace of a single letter like "a" is risky because it can also hit comments and strings. I will review each replacement rather than trust a global substitution.

Nothing about the byte layout should move. The order of ints and nested writes stays the same, the -1 sentinel for an unknown identity and a null list stays, and the reserve-then-register sequence on read stays. A round-trip test should pin this down. It should parcel a model whose list contains the same IpcViewItem twice, then confirm that the read side returns one shared instance and that all field values survive. It should also check that a null view item list comes back null. It should check that a context whose reserved identity is hit again still raises ParcelerRuntimeException.